Journey J26 says that while an alarm is raised, every location fix the phone reports is sent to the server together with a human-readable street address from the phone's geocoder. No test covers this yet, so a regression that sends bare coordinates, or a malformed address, would go unnoticed. The test suite should show that the sent location carries the geocoded address in the expected form.

The alarm tests already raise an alarm with sos() and find the incident with lastIncident(). The fake server exposes what was reported per incident through server.reports(id, "locations"). The real source of fixes is Play services' fused provider, and it has no service under Robolectric. So I skip it and pass a hand-built Location straight to the alarm.LocationReporter resolved from Koin, calling execute(id, fix, continuation) inside the run helper, the same way the alarm's location step calls it. For the address, I take the app's geocoder from LocationComponents' deferred value. I use Robolectric's shadow to make setFromLocation answer with a German Address that has a thoroughfare, a feature name, a postal code, a locality and a country name. I do this after sos(), which is probably when the geocoder becomes available.

The test should pin the formatted string exactly as "Invalidenstraße 117, 10115 Berlin, Deutschland". That fixes the joining rules: a space between street and number, a space between postal code and city, and commas between the groups. It should also check that the latitude reaches the server unchanged, within a tight tolerance. No production code should need to change, only the new test in this file.